Activities built on BaseActivity hold their view binding as a plain ViewBinding, so every use has to cast it to the concrete binding class by hand. That is noisy and error-prone: a wrong cast compiles and only fails when the code runs. Each activity should expose a binding of its own concrete type.

I am making BaseActivity and HolderActivity generic over their binding type. Each subclass then names its binding in the class declaration and returns that exact type from createBinding. That removes the casts in WhatsWebActivity, LanguageChoiceActivity, RecentStatusActivity and the other subclasses. In CustomWebChromeClient, the code that leaves the custom view casts WhatsWebActivity.binding to ScanViewBinding before it shows webView and clears customContainer. WhatsWebActivity is now declared with ActivityWhatswebBinding, so that cast names a different class, and it is probably one of the mismatches this refactor exposes. Reading binding.webView and binding.customContainer straight off the typed field lets the compiler check those fields.

The instanceof WhatsWebActivity guard stays. The orientation reset, the window attributes, and clearing customViewCallback stay the same. Every other class that reads binding still needs a look, so that all of them compile without the casts. A test should enter and exit fullscreen video and check that webView becomes visible again and customContainer is gone and empty.